The OTP flow is chosen by bare integers for validationCase (4, 5, 6–11), and the values are repeated across launching screens and OTPActivity. A mismatched literal quietly sends the user into the wrong flow. Every site should use the same named values so the screens and OTPActivity stay in sync.

ChangeUsernameActivity builds an OTPPage and sets validationCase to 5. OTPActivity reads that same 5 and picks UserDetails as the executor. Nothing ties the two numbers together except a comment. Any other value, including the default 0, falls through to SignIn, so a typo would not fail. It would just run the wrong validation. The same pattern repeats in AuthorizationActivity (4), DeviceAuthOptionsActivity (10/11), ValidationService (6/7) and SignIn (2/3).

I want one set of named constants that both sides reference. The shared place is the PhoneValidationExecutor interface, which every executor already implements. For this screen the value becomes PHONE_VALIDATION_CASE_CHANGE_PHONE, and OTPActivity compares against that same name. The numeric value has to stay 5, because the page is serialized to JSON and read back on the other side. That constant's value still needs a check. The other launchers get the same treatment. A test should confirm that a page built here, after the JSON round trip, still resolves to UserDetails in OTPActivity.